On the check-in scan screen, once an error or confirmation dialog is dismissed, the scanner stops accepting new codes. The flag that blocks further results stays set. Dismissing these dialogs should let the user scan again. The permission dialog's button should still open the app's details settings page.

In the fragment, handleScanResult accepts a CK_ or RP_ result only while fragment.scanned is false. It sets scanned to true before parsing and then posts a UI task. That task shows confirm dialogs wired to DialogClickListener with types 2, 3 and 4. Yet every non-1 branch of the listener, including the default, clears owner.dialogShowing instead. So scanned is never released, and the camera keeps running while ignoring codes. I'll clear scanned in those branches. Keeping a separate dialogShowing flag would only duplicate the real guard, and probably nothing reads it any more.

Type 1 builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from owner.p(), an accessor whose meaning is unclear. I'll use requireContext(), which throws if the fragment is detached instead of passing on a bad context. The result callback's cancel path needs the same scanned treatment, and the runnable that shows dialogs needs the requireContext() treatment. A test should check that after a target-mismatch dialog is confirmed, the next valid code is handled. It should also check that type 1 launches settings with the package URI.